When a reader taps a bundle in the bookend pagelet's bulk-purchase section, the payment-click tracking still reads the unlock type through an old accessor name on the bundle data. The bundle data model's accessors have been renamed. Tracking should keep labelling PARTIAL bundles as "Episode Bundle" and all others as "Entire Series Unlock", and the code needs to compile against the renamed model.

In the bulk-purchase click handler, when `viewHolder.readerListener` is non-null, the code casts it to `ReaderFragment` and calls `trackPaymentClicked` with the lanletra and a label. The label depends on whether `bundle.getData().getUnlockType()` equals `BundleUnlockType.PARTIAL`. The bundle data model now exposes this value as `getType()`, so the old call no longer matches. The same rename reaches the unlock dialog and the pager listener callback. Alongside it, the comic-activity and plan models are renamed, with `getProgress` becoming `getPercentageRead` and `getPrice`/`getDiscountedPrice` becoming `getAmount`/`getDiscountedAmount`.

I'm switching only the accessor name. The ternary, the two label strings and the null check on the listener all stay as they are. I'm not adding a compatibility alias on the model, because the other call sites move to the new name too. A test should confirm that a PARTIAL bundle still tracks "Episode Bundle" and any other type tracks "Entire Series Unlock". It should also confirm that nothing is tracked when the listener is null.